The web view popup is placed and sized wrongly on any screen whose density is not the baseline. Position, size and margins come in as pixels, but the view lands at a scaled-down spot and size. The position and size getters report scaled values, not what is actually on screen. On an xhdpi device, for example, the popup ends up at roughly half the requested offset and size. Pixel values passed in should be applied as pixels, and the getters should return the view's real pixel position and size. Then callers get the same layout on every device.

Everywhere the fragment writes layout params (the initial placement, setPosition, setSize and the margins path), it runs the incoming values through convertPixelsToDp first. The getters getX, getY, getWidth and getHeight run the view's values through convertDpToPixel. FrameLayout.LayoutParams margins, width and height are already in pixels, so the first conversion wrongly divides them by density. At density 1 both helpers are identity, which is probably why this never showed up. At xhdpi the view gets half the intended geometry, and the getters double it back. So a set-then-get round trip looks roughly right while the view on screen is wrong. The margins path shows how inconsistent this is: it computes w and h from metrics.widthPixels and metrics.heightPixels, which are real pixels, and then converts them as if they were something else.

I could instead convert dp to px on the way in, treating the API as dp-based. But the margin math is plainly in pixels, and the intent is that pixels stay pixels. So the right fix is to drop the conversions entirely. Values go straight into leftMargin, topMargin, width and height, and the getters return theView.x, theView.y, theView.width and theView.height as they are. After that, convertPixelsToDp and convertDpToPixel may have no callers left in this class. I still need to check whether anything else uses them before deciding whether to remove them.

Tests have to run at a non-baseline density, or they cannot tell the two behaviours apart. The popup placement test should switch to xhdpi and expect plain pixel margins and a size of the screen's pixel dimensions minus those margins. The set-position/size/margins test should also run under xhdpi, so that the getters are shown to read back exactly the pixel values that were set.